Three problems in the fireball report flow need fixing. Typing just "." into a train duration or length field and continuing probably crashes. The report should treat such text as no value. Tapping the date button twice quickly can open two date pickers. Pressing back while an update check is still waiting can still show its dialog afterwards. In each case the user should see nothing extra.

In ReportStep8aTrainFragment, the handler for continueStep9 checks only whether each field is non-empty before calling Double.valueOf. Text like "." passes the isEmpty check and then throws NumberFormatException. I want to catch that exception around each parse and store 0.0, which is the same value an empty field already gets. I prefer this to a regex pre-check: 0.0 already means "unset" to onResume, which shows it as a blank field, so catching the exception keeps one meaning for "no value" and accepts every format Double.valueOf takes. The length field needs the same handling. The test types ".", continues, goes back, and expects an empty duration field.

The other two fixes live in fragments I still need to look through. The date button probably needs a guard so a second click made before the picker dialog appears does not open another one. Step 0 update probably needs to drop a late server answer once the user has pressed back. The tests call performClick once and then click for the date, and for step 0 they click, press back, settle, and then assert that ReportStep0StartFragment is current and that no simple_dialog is showing.